The transformation state (translate, rotate, scale) silently skips its change notification whenever no callback is set. Every user should always get notified, so a missing callback should fail loudly instead of leaving the view quietly out of date.

Today translate, the rotation method and the scaling method each update the wrapped state and then call a private changed() helper. That helper runs onChange only if it is non-null. I believe every place that builds a TransformationState supplies a callback, so the null branch is probably dead. But if a null ever slipped in, transforms would apply with no redraw or save, and nothing would point at the cause. I could keep the helper or default the field to a no-op runnable. Both would still hide a wiring mistake, so I'll call onChange.run() directly in all three operations and drop the helper.

The edge case is any construction path that passes null. That would now throw on the first transform. I still need to check the constructor and all callers before relying on this. A test should pin down that each of the three operations invokes the callback exactly once. It should also check that the callback runs after the translation, rotation and scale values are already updated, so a listener reading the state sees the new values.